Several members of the resource table have generic names that hide what they hold. shortIds is the visitor model per spawn-info kind, variants is the bar scenery per faction group, and rowSprites is the hangar pieces. lookupLabel returns a hull name, getSceneDefs lists hull indices, getLabel picks a random station name, and lookup returns the hangar touch zone. Readers of the level, menu and scene code have to open the table to learn what each one means. The members should be renamed after what they hold, with no change in behaviour.

The table's doc comments already say what each member is, but the names do not. shortIds only tells you the element type. The values are visitor model ids looked up by spawn-info kind. variants and rowSprites are two-dimensional model-id arrays for bar scenery and hangar pieces, keyed by faction group. The methods are worse. lookupLabel reads text 819 + variant and ignores unitClass. getSceneDefs fills an array with 0 to Equipment.HULL_COUNT - 1. getLabel returns the name of a random station from Codec. lookup returns 0 for a point in the middle half of the screen in both directions and -1 elsewhere. I am renaming each after the thing it returns: visitorModels, barScenery, hangarPieces, hullName, getHulls, randomStationName, touchZone.

This is a pure rename, so the contents and signatures stay the same. I am keeping the unused unitClass parameter on hullName, because dropping it would touch every caller for no gain. The hangar logic in GameLevel depends on the last three entries of each row being the fixed pieces, and that layout must not change. The random index still excludes them through the length - 3 bound.

Every reference has to be updated: the visitor and scenery setup and the hangar build in GameLevel, the two setLabel calls, the bar-talk template fill in ItemMenu, and the touch handling in GameScene. The bar offer class's javadoc also names the visitor-model array and needs updating. I still need to search for callers of getHulls, which probably sits in new-game setup. The compiler will catch any call site I miss, and behaviour stays the same. A quick check that the bar and hangar still load the same models is enough.